Several UI classes use vague local names such as `temp` and `tm`, and one listener spells `scriptcontainerId` inconsistently. This makes the code harder to read and review. Each of these should get a name that says what it holds, with no change in behaviour.

In the `MainPage` constructor, a variable called `temp` holds the default menu entry's panel. It starts as null, is assigned inside a try block, and is then used for `setActivePanel`, `addChild` and `setMarkupId`. A comment above the assignment names `temp`, so I have to update it when I rename the variable to `panel`. Otherwise the comment would describe a variable that no longer exists. I am keeping this a pure rename rather than also reworking the try/catch flow, so the edit stays easy to review and control flow stays exactly as it is.

The same naming problem shows up elsewhere. The `AjaxLink` locals in `LanguageMenu` and `Menu.MenuNavLink` become `link`. The `BSButton` local in `FileManagerDiv` becomes `button`. The loop variable in `StatusPanel.appendListItems` becomes `item`. The cast model in `ObjectFormModel` becomes `fieldModel`. In `TimerListener`, the private field and the constructor parameter both become `scriptContainerId`; since the field is private, renaming it should not affect code outside that class. Parameter names do not change call sites. All of this is compile-level only, so the existing tests and manual navigation should behave exactly as before.